Searching leads by first or last name returns leads from every stored event, not only the event currently open. Results from other events mix into the list. The search should return only the current event's leads that match the word.

The lead search joins the leads table to the attendees table on attendee id and event id. It then filters only on `first_name LIKE ?` or `last_name LIKE ?`, with the word wrapped as `%word%`. The join keeps each lead paired with the attendee row from its own event. Nothing limits which event the lead belongs to, so a lead from any stored event that matches the name comes back. I add a condition on the leads table's event id and pass `eventId` as a third bind argument after the two patterns. The name clauses are already in parentheses, so the OR stays grouped and the new AND applies to both. I filter on the leads side, not on attendeesTable, because the join makes the two equal and this states the intent more directly. A filter in Java after the query would read rows it then throws away. I still need to check that `eventId` is available inside this method and that callers pass the current event.

A test should store leads for attendees with the same name in two events. It should then check that searching one event returns only that event's leads, and that an event with no matching leads returns none. Percent and underscore in the search word still act as LIKE wildcards. I leave that behaviour as it is.